The rising-number text view animates its count through an animation class imported as com.c.a.n. That class exposes only single-letter methods such as b, c, a, l and m, and its listener is n.b. It is hard to read, hard to maintain, and ties the view to an opaque dependency. The view should animate using the platform's own value animation, with the same behaviour as now. Both the float path and the int path must count from the start value to the end value over the configured duration, with the float path formatted by the decimal format. When the animation completes, the state must reset and the end listener must fire.

Right now startFloatAnimation and startIntAnimation each build an animator from the com.c.a.n type. One uses n.b with the two floats and the other uses n.b with an int array. Each sets the duration through c and registers an n.b listener whose callback is a. Inside the callback, l() gives the current value, which is turned into text, and m() is compared with 1 to find the end, where state goes back to STATE_INITIALIZED and onEndListener.onEnd() is called. Then a() starts the animator. Reading the call sites, these map onto android.animation.ValueAnimator: ofFloat or ofInt, setDuration, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, getAnimatedFraction, and start.

I'll swap the import and use the framework class directly. I won't add a wrapper around the unclear type, because the platform animator covers every call here. The update logic stays as it is. The float path still parses getAnimatedValue().toString() as a float before formatting, and the int path still calls toString. The completion check stays a fraction compared >= 1 inside the update listener rather than moving to an end listener. The comment says the state only returns to STATE_INITIALIZED there, which is what stops start() from running twice, so I'm keeping that contract.

Edge cases: the final update should deliver a fraction of 1, so the reset still happens. A zero duration needs checking so the listener still fires once. I also need to look at whether other code in the project still uses com.c.a.n, and whether the dependency and the minimum SDK allow ValueAnimator. A test should pin down that the final text equals the formatted end value for both the float and int paths, that onEnd fires exactly once, and that state returns to initialized afterward.